Pressing Analyze with the balance check turned on freezes the whole validator window until every balance lookup has returned. On a slow or unresponsive network the window stops repainting and ignores clicks, so the user cannot even press Clear or start a new analysis. The window should stay responsive while an analysis is running, and its results should appear once they are ready. An analysis that finishes late must never overwrite what the user has asked for since, whether that is a newer analysis or a cleared window.

Right now analyzeString does everything inside the Analyze listener. It reads the input and the balance checkbox, runs the base checks and the address checks, and calls the BalanceChecker lookups one coin after another. At the end it writes both StringBuilders into outputArea and formattedOutputArea. All of that runs on the Swing event thread, and the comment above the balance block says as much. One lookup that hangs is enough to hold the event thread, so the window stays frozen until every lookup returns.

My plan is to keep reading inputField and balanceToggleCheckBox on the event thread as it does now, then move the checks and lookups into a plain new Thread. When that thread finishes, it hands the text back with SwingUtilities.invokeLater. SwingWorker would also work, but the method builds two local StringBuilders and writes them once at the end, so a single invokeLater is the smallest change that fits. Moving the work off the event thread raises a new problem: an older run can finish after a newer one. To handle that I will add a runs counter. Each Analyze press increments it and keeps its own number, and clear increments it too. A result is applied only if its number still equals runs. Every read and write of runs happens on the event thread, in the two listeners and the invokeLater callback, so it needs no extra synchronisation. A stale thread still runs until its lookups return, but its text is dropped. The empty-input path also increments the counter first, so an empty Analyze supersedes any run that is still pending.

Tests can no longer read the areas right after a click. The window helper should press Clear first and then poll until the left area is filled. A new test should point the balance lookup at a socket that accepts connections and never answers, and check that pressing Analyze returns quickly. It should then check that a later analysis shows its balance, and that this result still stands after the slow lookup has failed.